The order summary (recap) screen no longer builds against the APIs it depends on. Several calls in the fragment use names the shared base fragment, the tracking builder, the cart data source, logging and Rx disposal no longer offer, or that are unclear. Sibling screens (product detail, payment confirmation, expired-cart dialog) have the same drift. Bring the summary screen in line with the current APIs so it compiles, without changing any behaviour: addresses, terms links, email check, refunds and vouchers, totals, error logging, cleanup and the "Load Recap Page" event with its five properties.

The summary fragment calls a `getHostActivity()` accessor throughout. It uses it to start the address editor, validate the email, build the refund and voucher callbacks, create operation views, format prices, show the wait dialog and toasts, and guard the terms-of-sale and terms-and-conditions links. It also builds the recap tracking event with `addProperty(...)` followed by `.build().track(getContext())`. It asks the cart data source `hasSingleOperation()`. It logs a cast failure in `onAttach` through `timber.log.a.f(e)` and clears subscriptions in `onDestroy` with `compositeDisposable.e()`. Those last two names are unclear: nothing in them says what they do.

The cause is API drift, not a logic bug. The base fragment's host accessor is gone, and the standard `getActivity()` is what remains. The event builder now takes `putProperty` and tracks directly, with no separate build step. The cart data source exposes the single-operation flag as `getHasSingleOperation()`, probably a Kotlin property getter. For logging and disposal I want the readable public names, `Timber.e(e)` and `dispose()`. The other screens changing alongside show the same pattern. `ProductDetailFragment` and `PaymentConfirmFragment` move to `getActivity()`, and `ExpiredCartDialogFragment` replaces `recyclerView.h(...)` with `addItemDecoration` and `dismissDialog()` with `dismiss()`. So this is a coordinated move onto the current surface.

I could add a compatibility shim, a `getHostActivity()` in the base class that delegates to `getActivity()`. That would keep every call site untouched. But it keeps a name the rest of the code is dropping, and it does nothing for the tracking builder, the data source getter, or the unclear logging and disposal calls. Renaming at the call sites is mechanical, reads better, and matches the sibling screens. The tracking chain changes shape slightly: the `.build()` step goes away and `track` is called on the builder itself. The five property keys and their values stay exactly as they are.

Edge cases are about nullability. `getActivity()` returns null once the fragment is detached, just as the old accessor presumably could. `launchIntentBuilderActivity` and the two clickable spans keep their null-check-then-return guards, now against `getActivity()`. The other call sites still pass the activity without a check, as they did before, so I am not changing that exposure here. `onAttach` still only logs a `ClassCastException` and leaves `callback` null. The email submit path already checks `callback != null`. Disposal still happens in `onDestroy`, not when the view is destroyed, which the existing comment describes. The three single-operation checks keep their exact conditions: the refund load, the coupon fill with a non-empty list, and the voucher view with non-null eligibility.

Beyond this file, everything else calling the old names has to move too. The base fragment and dialog classes, the tracking builder, and the cart data source must actually provide the new names. Any remaining users of the removed accessor elsewhere in the project still need a look. The `others` show the expired-cart dialog switching to `getContext()` and the payment screen switching to a different intent builder for home. Those are separate concerns that I won't touch in the summary fragment.

A test should pin down that nothing behavioural moved. The recap event must still be named "Load Recap Page" and carry "Delivery Method", "Cart Delivery Fee HT", "Cart Delivery Fee TTC", "Total Order Value HT" and "Total Order Value TTC" with the same values. Refunds should be fetched only for a single-operation cart. The terms links must do nothing once the fragment is detached. The composite disposable must be disposed in `onDestroy`.